In MainViewModel, the loading flag and the network-availability flag are built through an unclear helper, l2.e_2.b(false). That makes their type and behaviour hard to read and awkward for other code to use. They should be plain, standard mutable state flows, each starting at false.

Right now isLoading and networkAvailable are both created with l2.e_2.b(false). The name tells me nothing about what it returns. Other code already treats isLoading as a flow: isLoadingFlow wraps it in w(isLoading, null) and is typed w<Boolean>. So the helper is probably a mutable state flow factory. I'll swap both fields to kotlinx.coroutines' MutableStateFlow(false) and add the import. The initial value stays false, and the fields keep their names and visibility. The other obscure calls, like j0_2.O for showDialog, stay as they are. Folding them into this change would widen it beyond the two flow fields.

Next I have to check that w still accepts a MutableStateFlow<Boolean> as its first argument. I also need to go through every reader and writer of isLoading and networkAvailable, including the unregistered networkCallback. Anything that relied on methods specific to the old type has to move to .value or update, and the other changed files probably do exactly that. A test should check that both flags start false and that a write to isLoading reaches isLoadingFlow's collectors.